The video player activity and its helper handlers are hard to read and keep in sync. The handlers switch on raw numbers like 16388 and 16393, while the activity keeps named message codes as private constants nobody outside can use. A method called getStartOrientation actually supplies a view visibility, and a background-start method returns a bare 8. The device-level threshold of 7 is written out in two places, and there are unused accessor shims and oddly named locals and parameters. Playback behaviour should stay exactly the same. The aim is to make this code safe to maintain.

Right now VideoActivity declares MSG_BUFFER_UPDATE, MSG_INFO, MSG_HIDE_VOLUME_PANEL and the other message codes as private static final ints. The handlers that consume those messages, PlaybackStateHandler and VideoOrientationHandler, therefore can't reference them and compare msg.what against literals such as 16385, 16388, 16393 and 16400. If someone renumbers a code in the activity, the handlers silently stop matching. The activity also has mRequiredLevel = 7 marked private, so onCreate compares the device level against a literal 7 and VideoPlaybackHandler does its own ">= 7" check. There are two copies of the threshold, and the handler's condition is the mirror image of the activity's.

The fix I want is to drop private from the message constants and from mRequiredLevel so they become package-visible, then have the handlers name them. I'm keeping them as constants on VideoActivity instead of pulling them into a separate holder class or an enum. msg.what is an int, the handlers already reach into the activity's package-private fields, and an enum would need conversion at every send site. I'm widening visibility only to package level, not public, because every consumer sits alongside the activity. The values themselves stay as they are: 16385 through 16391, then 16393 and 16400. The literal 16392 sent by mControlHandler has no constant among those declared, so I'll leave that call alone for now and note it for later.

getStartOrientation returns 0, and its only callers pass the result to mLoadLayout.setVisibility. Zero is View.VISIBLE, so the name is simply wrong. I'll rename it getVisibleState and return View.VISIBLE. startBackgroundTask returns 8, which is View.GONE, for the same setVisibility use, so I'll return the named constant. Both keep the same numeric result. Every caller of getStartOrientation needs updating; the ones in PlaybackStateHandler are the ones I know of, and a project-wide search should confirm there are no others.

The static access$100, access$200, access$400 and access$800 shims wrap exitFullScreen, enterFullScreenPlayer, isDefPlayer and isVlcPlayer. Those targets are reachable directly; PlaybackStateHandler already calls VideoActivity.isDefPlayer and isVlcPlayer. I'll delete the shims, but only after grepping for any remaining callers.

The smaller cleanups carry no risk. The local apiLevel in onCreate actually holds CommonUtils.getDeviceLevel(), so it becomes deviceLevel, matching the rename of netClass and videoId (now source) in VideoPlaybackHandler. The parameter named ImageView in enterFullScreenImage shadows the type name, so it becomes imageView. In the touch handler, deltaY and deltaX are divided with explicit (float) casts; deltaX is computed as a float right there and deltaY is presumably float as well, so the casts are probably redundant. I'll check deltaY's declaration before dropping them. If both are floats the division and its infinity-on-zero behaviour are unchanged, which the comment relies on. SurfaceHolder.Callback's surfaceChanged gets real parameter names: format, width, height.

Behaviour must not shift, so testing should focus on equivalence. The compiler inlines the constants, so the handler switches should match the same msg.what values as before. I'd want a test that sends each MSG_ code to PlaybackStateHandler and checks the same view visibilities result. I'd also check the SDK and device-level boundary: with device level exactly 7 and the SDK below mSdkThreshold, the VLC surface should be chosen in both onCreate and VideoPlaybackHandler, and at 6 the default surface should be chosen. Finally, a build check should confirm nothing still references the deleted access$ methods or getStartOrientation.